At night the "+" add menu on the main screen is hard to read. Its labels and the main button's caption sit on a blur of the screen that is not darkened. They need to become light, and the blur needs to darken, so the menu is readable in night mode.

When the blur screen is shown, the present code sets mBinding.blurScreen to a blurred bitmap of the root view and makes llBlurScreen visible. It does not account for night mode at all. The labels in mBinding.customTest keep their day colours, which are probably dark, and they sit on a blur of an already dark screen. Going by the comment I plan to add, reloadMenu inflates those labels anew, so any styling applied earlier would be lost. Night handling has to happen at show time, inside the same force-or-not-visible branch.

When NightModeUtils.isNightModeActived() is true, I apply a SRC_ATOP colour filter of night_mode_black_alpha to the blur image and run NightModeUtils.enableNightMode over customTest. Otherwise I clear the filter, so a switch back to day does not leave the tint behind. The tvMainFAB caption gets an explicit colour in both modes: night_mode_white or home_txt_other. A test should turn night mode on, open the menu, and assert that each fully visible tvEat and tvMainFAB label reads against the rendered screen.